The guide-line activity uses confusing local names. The same delayed "poll for the hotspot" message is named handleIntent in two places and onPageSelect in two others. In the two AP-info callbacks, the boolean is named resultCode even though it is a plain success flag, not a code. The entry-data lookup takes a parameter called str, which hides what it actually compares against. I want these names to describe what each value is, so the hotspot polling flow and the AP-info handling read clearly and can be searched consistently. Behaviour must stay exactly as it is.

Right now the activity schedules the same thing from four places. It calls handler.obtainMessage(0) and handler.sendMessageDelayed(..., retryDelay) to keep polling for the dashcam hotspot. That happens in onResume, in the handler's own retry branch, and in two page-selection branches: the three-page guide case and page 3 of the longer guide. The local variable holding that Message is named handleIntent in the first two places and onPageSelect in the other two. Neither name says what the message does. handleIntent suggests an Intent is involved, and onPageSelect names where it was sent from rather than its purpose. Because the names differ, it is harder to see that all four sites start or continue one polling loop. Renaming all four to pollMessage makes that shared purpose visible and easy to grep.

The two getBlackboxApInfo listeners override onResult(boolean, JSONObject) and name the boolean resultCode. It is a success flag, so result is more honest. Parameter names in an override do not have to match the interface, so this stays local to each anonymous class. I still need to check each callback body for uses of resultCode and update them. Those bodies are not fully in front of me in this edit, and a missed reference would not compile. The same applies to isInEntryData: the parameter becomes uuid, because entryData probably holds device identifiers. That is an inference from how the method is used, so I should confirm it at the call sites. If entryData turns out to hold something else, I should pick a different name. The method's single use of the parameter inside the loop is renamed with it. The rest of the method is untouched: the null and empty guard on entryData and the exact s.equals comparison stay as they are.

I considered pulling the duplicated obtain-and-send pair into a small helper. That would collapse the four sites, but it changes structure rather than just naming. I am keeping this edit to renames only, so the review stays trivially verifiable. None of the renamed variables escape their scopes, and the message what value 0 and the retryDelay delay are unchanged, so the handler sees identical messages.

No test should notice anything. What matters is that the project compiles and the hotspot polling still runs with the same what value and delay. A quick manual pass through the three-page guide, the longer guide, and onResume should confirm that polling still starts and retries as before.